The re-KYC residence screen binding, and its sibling bindings for the other re-KYC and insurance screens, implement an interface named a_2 and look up child views through b_2.a. The root accessor is called b(). None of these names says what it does. Code that treats these objects as standard AndroidX view bindings, or that expects getRoot(), cannot use them directly, and every reader has to guess what a_2 and b_2 mean. The bindings should present the standard AndroidX ViewBinding contract with no change in binding behavior.

Today FragmentReKycResidenceBinding declares that it implements a_2 and overrides a method b() that returns the rootLayout ConstraintLayout. Its static bind path walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (InputEditTextView, InputPickButton, OverlaidButtonsView, Flow, Space, TextView, NestedScrollView, LinearLayout) and breaks out when the result is null. The id variable is reassigned before every lookup, so the failure names the view that was actually missing. The names a_2, b_2 and b() are unclear. From how they are used, a_2 is probably a view binding interface whose root accessor is b(), and b_2.a is probably a find-child-by-id helper that returns null on a miss.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, whether a fragment base class, a delegate or a test helper, cannot accept these classes, because they implement a different interface with a differently named accessor. I want the class to implement ViewBinding and expose getRoot(), and I want the lookups to go through ViewBindings.findChildViewById. That helper also returns null when nothing matches, so the existing null checks and the break to missingId keep working as they are.

Another option would be to keep a_2 and make it extend ViewBinding, or to add getRoot() next to b(). That would leave two names for one concept and keep the unclear helper around. Swapping outright is cleaner. The covariant return type stays ConstraintLayout, so callers that read the root keep the narrower type, and the @Override and @NonNull annotations still fit. I leave the field names, the id order and the comments about ids ending in PickerView or TextInputView alone. The countryPickerView id still maps to the countryPickerButton field, and customSettlementTextInputView still maps to customSettlementInputView.

The same substitution applies to the sibling bindings: ReKyc2IdentificationFragmentBinding, InsuranceOwnerAddressBinding, FragmentReKycPeDataBinding and probably others. Each needs the import swap, the interface change, b() renamed to getRoot(), and every b_2.a call replaced. In FragmentReKycPeDataBinding one lookup assigns to a plain View with no cast, and it simply takes the new helper's result. InsuranceOwnerAddressBinding uses ViewIds constants rather than R.id, which does not matter for the call itself. Any call site that invokes b() on one of these bindings has to move to getRoot(), and I still need to search the project for those callers, and for any remaining users of a_2 and b_2, before deciding whether those types can go. The androidx.viewbinding dependency also has to be available to this module, which I need to check in the build setup.

On edge cases: a view present under an id but of the wrong type still fails the cast and throws instead of being reported as missing. That matches the existing comment in the identification binding. Whether ViewBindings.findChildViewById searches exactly the same scope as b_2.a is worth confirming, because a difference there could turn a found view into a missing one or the reverse. That matters most for views nested inside scrollView or streetLayout.

A test should inflate the residence layout, bind it, and assert that getRoot() returns the inflated root and that each field is non-null and of its declared type. A second case should remove one required view, for example streetInputView, and check that bind fails with a message naming that id. That pins down the reassignment of id before each lookup. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.